When a chat message in the thousand-message view is truncated, the trailing asterisks before the ellipsis are not cleaned up, and the "look" tip can replace a matching piece of text in the middle of the message. Truncated messages should end cleanly with only the tip at the end.

The cleanup loop checks for a literal "*..." made of three ASCII dots and cuts four characters before putting the dots back. But the truncated text probably ends with the single ellipsis character U+2026, so that branch never matches and stray asterisks remain before the ellipsis. I will match "*\u2026" instead and cut two characters, the asterisk and the ellipsis, then add the ellipsis back. The loop keeps going until no asterisk sits directly before it, so a run of several asterisks is handled.

The second problem is that placeText is swapped for lookTips with contains plus replace. That rewrites every occurrence, including any in the nickname or body that happen to match. The placeholder only belongs at the tail, so I will test with endsWith and use removeSuffix before appending lookTips. The existing comment says the swap keeps the length unchanged, so the span offsets stay valid, but that still needs a check for this path. Tests should cover a text ending "**\u2026", and a message that contains placeText in its body as well as at its end.